When a tag deletion or a settings update fails, the error is reported as the wrong kind of event: as a tag-add completion or as a settings fetch completion. Screens listening for delete or update results therefore never hear about the failure. Each operation should report errors under its own completion event.

Each handler in UserService builds a BaseCallback and passes it an event class. That class is probably what the callback uses to report failures, since handleValidData already posts the success event by hand. The DelTagEvent handler passes AddTagDoneEvent.class. The UpdateSettingsEvent handler passes GetSettingsDoneEvent.class, even though on success it posts UpdateSettingsDoneEvent. These look like copy-paste slips from the neighbouring handlers. As a result, error paths reach the wrong subscribers. An add-tag screen could wrongly react to a failed delete, and whoever waits on a delete or update result never gets a failure.

The fix is to pass DelTagDoneEvent.class and UpdateSettingsDoneEvent.class, matching what each handler means to report. The success paths stay as they are. I still need to check that DelTagDoneEvent exists and has whatever constructor BaseCallback expects for building error events. I should also look at whether anything now relies on the wrong events for these errors. A test should force failures for delete-tag and update-settings and check that the matching done event is posted, and that the add or get done event is not.